When the weather response carries no city name, the screen shows the literal word "null" as the city and in the search box. Worse, "null" is saved as the startup city, so the next launch looks up a city called "null". A missing name should leave the saved city unchanged.

When a weather result arrives, the activity wraps `weatherInfo.cityName` in `String.valueOf` before putting it into `cityText` and `areaInput`, and again in the guard before `settingsStore.setString(AppConstants.locationKey, ...)`. `String.valueOf` turns a null reference into the four-character string "null". So the guard's null test can never fail, and its length test always passes in that case. That guard is the only thing meant to protect the stored location that `onCreate` reads back as the next startup city. A missing name therefore overwrites the user's saved city with "null" and also shows "null" on screen.

I'll test and pass `cityName` itself. The guard becomes a real null-and-empty check. The two views get the raw value, which should give blank fields rather than the word "null", though I still want to confirm how both widgets handle a null argument. The `String.valueOf` inside the `removeDiacritics` call only runs once the value is known non-null, so it no longer does any harm and can stay. A test should feed a result with a null city name and check two things: the saved location key keeps its previous value, and neither view shows "null".